The equipment group service tests only check that a static group can be created and saved. Nothing checks that the equipment put into a static group actually comes back when the group is read later. A group could be saved with its membership lost or changed and every test would still pass. We want a test that creates a static group over real inventory equipment, finds it again among the static groups by name, and confirms its members are exactly the equipment that went in. The test should then delete the group so it leaves nothing behind.

Today the test class has a case that calls createStaticEquipmentGroup with an empty list, sets a name, and asserts that saveEquipmentGroup succeeds. That proves the save call returns success. It says nothing about membership, which is the whole point of a static group. I want a round trip. I build BeanEntity members whose entity IDs refer to real inventory objects, save a group named "Edge", then read it back the way a client would.

For the members I reuse the helper in the resource service test that creates an EquipmentManager object with a given name. It is package-private now, so I make it public. The container service test needs it from another package as well, so one shared helper is better than a second copy here. To find the group again I iterate getGroupEntitiesByType for STATIC with -1 and match on the RC_EquipmentGroup_Name value. I don't rely on the model returned by the create call, because that would skip the stored state. I then fetch the group through getEquipmentGroup and collect the entity IDs from getStaticData.

The member comparison uses sets, since nothing promises the stored order. It checks equality, not containment, so an extra or missing member fails the test. Other tests may also create static groups, so I stop at the first match on "Edge" and call fail if none is found, instead of passing silently. To clean up, I delete the group with deleteEquipmentGroups, wait on its action token through WebAppServer.awaitAction, and assert there is no error. Guava's Lists and Sets keep the assertions short. If more than one group named "Edge" can exist when the test runs, the match could pick the wrong one, and that probably needs a check.